The message handlers name the same base-class operations inconsistently. One handler calls its type code getHandleType, another calls it getMessageType, and factory and reporting helpers have ad hoc names too. Each handler, including the stats-report one, should use the shared base-class names so the dispatcher and readers see one uniform interface.

This stats-report handler overrides getHandleType to return 32768. Its sibling handlers override the same concept under different names: getHandleType in some, getMessageType in others. It also builds its message by calling MessageV3.parse with the package name, task id, content, title, app id, seq id, self-defined content string, activity-click flag and delay time. That is a field-based constructor, not a parser, so the name misleads. The base class and MessageV3 are being renamed together, so this file has to follow. The override becomes getFlag, still returning 32768, and the factory call becomes MessageV3.fromFields with identical arguments in the same order.

I keep the behaviour exactly as it is and change only names. The flag values are how handlers are told apart, so none of them may change. The rest of the file probably still needs a look for stale calls. A test should confirm that this handler still reports flag 32768. It should also check that a report intent yields a MessageV3 whose fields match what parse produced before.